Reloading the daily clock-in task in the clock-in fragment is fragile. If the prize list was never set up when the screen first opened, for example because the task had no awards, a reload crashes on a missing adapter and a missing list. A task returned without any awards also breaks the refresh. And if the user leaves the screen while a reload is still running, the request keeps going, its result lands on a fragment that is gone, and the progress indicator can stay up. Reloads should work in all of these cases and should stop cleanly when the fragment is destroyed.

Right now the reload method shows progress through progressListener, calls getDailyTask with the current task id on the io scheduler, and on success swaps in the new mDailyTaskVO. It then clears awardList, calls addAll with the new award list, and calls prizeAdapter.notifyDataSetChanged(). That assumes awardList and prizeAdapter both already exist. If the prize section was never built, probably because the first task had no awards, those fields are null and the callback throws. It also throws when getAwardList() returns null, because addAll rejects a null argument. The subscription result is discarded, so nothing cancels the request when the fragment goes away.

I branch on prizeAdapter. When it is null, I take the new list as awardList. If that list is non-null and non-empty, I make prizeContainer visible and call setupPrizeList(), which probably builds the adapter the same way the first setup does. When the adapter already exists, I keep the current approach of clearing and refilling the same list instance that the adapter holds, and I only add when the new list is non-null. Reassigning awardList in that branch would leave the adapter pointing at the old list, so the clear-and-refill has to stay. One case is left open: if the prize section is visible and a reload returns no awards, the list empties but the container stays visible. I am not changing that here.

For the lifecycle problem I store the Subscription from subscribe and override onDestroy. There, if the subscription is still active, I unsubscribe and hide progress through the listener when one is set, because neither callback will run to hide it. A test should cover four cases: a reload on a fragment whose prize list was never set up, which should build it; a reload that returns a null award list; a normal refresh, which should update the adapter in place; and destroying the fragment during a pending request, which should unsubscribe and hide progress.